The Robolectric test helpers can read an activity's views and its latest toast, but they cannot find an XPopup dialog the app shows over an activity's window. Tests that need to check or tap such a popup have no way to get at it. A helper that returns the most recent popup is wanted.

The Screens object already wraps common test steps. The toast helper reads a toast's text and falls back to ShadowToast. There are also helpers to click a view and type into one by id. None of them reaches an XPopup BasePopupView. As far as I know, XPopup adds its popup view straight onto the activity's decor view, not into the content hierarchy, so findViewById on the content is unlikely to find it. Popups are also added through posted work, so I idle the main looper first. Then I cast the decor view to ViewGroup and filter its direct children to BasePopupView.

When several popups are stacked, the newest child comes last, so I take lastOrNull. When no popup is showing, the helper returns null, and the caller can assert on that. I only check direct children of the decor view. That depends on where XPopup really attaches its view, which I still need to confirm. A test should open a popup in an activity such as the answer set flow, then get the popup through this helper and check its contents.